Presenters and their hosts signal completion through `onPresentationComplete` using bare integer codes such as 0, 2, 19 and 23 in the login fragment, and 14, 15, 27–30 elsewhere. Nobody can tell what a number means without tracing the sender, and a mismatched code fails silently. The codes should have readable names that are shared by sender and receiver, with every current behaviour kept the same.

Today `LoginFragmentRetained.onPresentationComplete` switches on raw ints. 0 calls `loginCallback.onLoginComplete()`. 19 starts `HomeActivity` and finishes the current activity. 2 opens `ForgotPasswordActivity` with a fade transition. 23 opens the quote URL. Any other flag is ignored. The same pattern repeats across the codebase: `LogoutFragment` handles 1, `SetupPulseActivity` handles 15, `BillingPaymentCompleteFragment` handles 30, `VehicleSettingsActivity` handles 14, and the presenters emit 10–12 and 27–30. The values only stay consistent because sender and receiver both hard-code the same numbers.

I'll put these codes in one shared set of named int constants in the presenter package: LOGIN, RESTART_ACTIVITY, FORGOT_PASSWORD, GET_A_QUOTE and so on. They must stay compile-time constants, because the int switches need constant case labels, which an enum value cannot supply. That also keeps the `int` parameter of `PresenterCallback` and every call site unchanged. Each constant has to keep its old numeric value. Login-side senders, probably `LoginPresenter`, still emit values I need to check so they match. `CreditCardEditDetailsFragment` still has a bare case 26 whose meaning I haven't named yet. A test should assert that each constant keeps its previous value and that each login flag still triggers the same action.